Drop the HDMI state handling from the system_server setup in HookMain. Today, when PhoneWindowManager exposes initializeHdmiState, the module hooks it with its own handler. That behaviour is no longer wanted and should stop. The remaining system_server hooks, such as the fingerprint vibrate hook, should install exactly as they do now, and the catch-all error logging should stay as it is.

In HookMain's system_server branch, the code calls FingerprintVibrateHook.hookVibrateMethods(classLoader) first. Then a separate try looks up com.android.server.policy.PhoneWindowManager, finds initializeHdmiState with findMethodExactIfExists, and hooks it with an HdmiStateHook. The comment above the vibrate call says a throw there skips the HDMI hook. That comment only matters because of the HDMI step, so it goes too. I'm removing the whole HDMI try block, the comment, and the HdmiStateHook import. The vibrate call and the outer Throwable catch with ShortcutHelper.logError stay unchanged.

Removing the block is simpler than putting it behind a setting. Nothing else in this method seems to depend on it. I'll also check that the Method import is still used elsewhere in HookMain. HdmiStateHook itself may now have no callers, and I need to confirm whether it should be deleted. A test should confirm two things. On boot, PhoneWindowManager.initializeHdmiState is no longer hooked. The fingerprint vibrate hooks still install as before.